The named arguments in OutcomeViewModelUtils no longer line up with the parameter names of the outcome view-model builders they call. The race builder's parameters are now called layoutDetails and selected, and the runner builder's selection parameter is called selected, so calls that still pass details and isSelected break the build. The call sites need to match the current signatures so the module compiles again, with no change to how outcomes are built or selected.

Inside OutcomeViewModelUtils, the horse-racing branch calls toRaceOutcomeViewModel with details = HorseLayoutDetails(), and the greyhound branch calls it with GreyhoundLayoutDetails(). Both pass isSelected from outcomeManager.isSelected(outcome.id). The runner branch calls toRunnerOutcomeViewModel with isSelected as well. Those extension functions probably now declare layoutDetails and selected, so every named argument here is stale. The same kind of renaming is happening across the offerings code at the same time: outcomeContext, parentSuspended, displayType, eventIndex and others. So I'm aligning names, not changing behaviour.

I could have switched to positional arguments, which is what some sibling call sites do. But these calls mix a layout object, a suspension flag and a selection flag, and two of those are Booleans of the same type, so named arguments stay safer against a silent mix-up. I'll rename details to layoutDetails at the two race calls and isSelected to selected at all three calls. I'll leave parentSuspended and the also-block that captures outcomeOddsViewModel alone. Any other callers of these builders still need a look. There's no logic to test beyond compiling; an existing test that builds horse, greyhound and runner outcomes and checks the selected state and odds model would confirm nothing shifted.